The super flash-sale screen calls the shared API client through generic, screen-oriented method names such as requestUserInfo, requestTimeList, requestProduct, requestKaijiang and requestStatus. These names say nothing about which backend action each request hits, and they have drifted from the action names the server uses. Several other screens have the same problem. I want this screen's network calls to go through client methods named after the backend actions they invoke. That keeps the client and server vocabulary aligned and makes each request easy to trace. Request payloads, handlers and error handling should behave exactly as before.

Right now the activity builds a Gson payload for each request and passes it, along with a dedicated handler, to one of five ApiClient methods. The user's winnings count goes through requestUserInfo with SuperXianShiUserResponseHandler. The time-slot list goes through requestTimeList with SuperXianShiListResponseHandler. Product loading and refreshing both use requestProduct, with SuperXianShiProductHandler and SuperXianShiRefreshHandler respectively. The draw poll uses requestKaijiang with KaijiangPollHandler, and the status check uses requestStatus with SuperXianShiStatusResponseHandler. Every call is wrapped in a try that catches UnsupportedEncodingException, and most catch blocks dismiss the loading dialog and log the bad JSON.

The problem is naming, not behaviour. The client's method names are invented per screen, so the same backend action can end up with different names in different places. For example, the product request here and the order detail load on another screen hit the same action, getDuobaoInfo, yet had separate names before. The client is probably being reorganised so that each method is named after its server action. The other screens (Tab4, Recharge, order detail, shaidan lists, splash service, settlement, sign update) are moving to the new names at the same time. This file has to follow, or it will no longer compile against the client.

I could keep the old names as thin aliases in ApiClient and leave call sites alone. But that keeps two vocabularies alive and hides which action a screen really uses. Switching every caller is mechanical and makes the mapping explicit. So I am replacing each call with the action-named method: getUserHuodeNum, getXianshiShopList, getDuobaoInfo (for both the load and the refresh), autolotteryRetInstallClient and getXinshiStatus. The JSON strings, handler instances and catch blocks stay as they are. What autolotteryRetInstallClient means as a name is unclear to me, but it is the action the draw poll maps to, so I will use it as is.

The main risk is a wrong mapping. If a screen is pointed at an action whose response shape differs from what its handler parses, it fails silently at runtime rather than at compile time. Each pairing needs a look against the client's URL or action constants, especially the shared getDuobaoInfo for load and refresh. I also need to confirm that the new client methods still declare UnsupportedEncodingException; otherwise the existing catch blocks no longer compile.

For testing, I would stub ApiClient and assert that each of the six entry points calls the expected action method with the serialized payload and the right handler type. That includes refresh reaching the same action as the initial product load. A manual pass through the flash-sale screen should confirm that the list, product, status, winnings count and draw polling all still populate.